On the Today Watch tab, pressing OK on the mode that is already selected does nothing. It should count the cards currently previewed as seen and show the next batch, so a remote user can page through the list without opening each card.

Today the section's onModeActivated calls selectTodayWatchMode only when the activated mode differs from the current one. Activating the selected mode again is simply ignored. The view model already has the pieces it needs. pluginRunner.consumedBvids removes opened cards from lists built later, as markTodayWatchOpened shows, and updateAutoSwitch(false) rebuilds the list. So reselecting can add the previewed bvids to consumedBvids and then rebuild. I would rather reuse consumption than add a paging offset, because it keeps one idea of "seen" and later rebuilds stay consistent.

Only the cards actually previewed should be consumed. That means the first queuePreviewLimit videos of the plan, clamped to at least 1 so a zero or negative limit still moves forward. If the mode is disabled, the method returns early. The UI branch gains an else that calls the new method.

A test should open the tab, wait for a non-empty plan, and click the selected mode's label. It should then assert that the plan now starts at videos[5..9] and that videos[0]'s card is gone. This probably relies on the preview limit being five.